The two-column tweet feed still binds its rows as ProductDetailDO objects and reads the product's `id`. The feed data is now modelled as `Tweet`, so tapping an image should open the tweet page using that tweet's own `tweetId`. Otherwise the listener won't fit the adapter and may pass the wrong identifier.

TweetClickListener keeps the item it was built with as a ProductDetailDO. On click, it puts `String.valueOf(tweet.id)` into a Bundle under "tweetId" and starts page 20 with startPageKeepCurrent. The adapter in the same feed is moving to `Tweet`: it casts each order to Tweet and passes that item into this listener. So the constructor and field have to take a Tweet, and the identifier has to come from `tweetId`. A product `id` no longer applies.

I'm keeping the bundle contract as it is. The value stays a serializable String under "tweetId", and the page number and navigator call stay the same, so the receiving page still reads a String. The owner reference stays unused. A test should check that clicking puts the item's `tweetId` under "tweetId" as a String and opens page 20. It is probably also worth a look at whether page 20 parses the value in a way that still fits the new source field.